In a playlist screen, favouriting a song whose destination is "pm" shows the wrong toast, and the header's favourite doesn't reliably report the playlist's state. The header's menu and back icons also seem to do each other's job. Toasts and icons should match what actually happens.

In the "fav" branch, the fragment builds the favourite lookup key from the item's destination. Anything not "pm" becomes `toFavouriteItem()`. A "pm" item falls back to `item.toVideoItem()`. The toast depends on `favoritesManager.contains`, so when the lookup form differs from what the menu saved, the toast is wrong. A playable "pm" song is probably saved as an audio but looked up as a video. The header's playlist is probably saved as itself but also looked up as a video. The real split is not the destination but whether the item is the screen's own `itemPlaylist`. So I key on `item != itemPlaylist`: songs, including "pm" ones, go through `toFavouriteItem()`, and the playlist is looked up as `item` itself. I'd still check how the menu saves each case so the two stay symmetric.

The header wiring also needs changing in `PlaylistAdapter`. The back and menu icons look swapped. `ivTypePlaylistMenu` should dispatch code 2 and `ivTypePlaylistBack` code 3 through `DispatchClickListener2`. Tests should pin down several things. Favouriting a "pm" song stores audio "a1" and shows the added message. The header menu's first option adds exactly one playlist, with the added toast. The back arrow returns to `musicFragment`.